ChartSeriesRenderer types its label formatter with the unclear local single-argument function type ai0. The rest of the code is moving to Kotlin's standard Function1. Callers holding a Kotlin lambda or Function1 should be able to pass it straight in as labelFormat, with no adapter.

Today ChartSeriesRenderer stores labelFormat as an ai0 and takes one in its constructor. The constructor calls getClass() on it, as it does on transform and config, so null is rejected. The OneArgFunction interface already calls itself kotlin.jvm.functions.Function1 under another name, yet it extends ai0. SuspendContinuation, RangeSegmentDrawer, HealthCallDispatcher, the MetricDetailScreen lambdas, HealthActions and LazyColumns are all changing from ai0 to Function1 together. If this class keeps ai0, it would be the odd one out. Callers passing Function1 instances would no longer fit its constructor.

So I type both the labelFormat field and the constructor parameter as Function1 and import kotlin.jvm.functions.Function1. I keep the null check and everything else in the constructor as is. I still need to check any code that constructs ChartSeriesRenderer, and anything that reads labelFormat and casts it back to ai0. A test should build the renderer with a plain Function1 formatter and confirm the labels it produces are unchanged.